In the create/edit order dialog, several customer fields carry stale state. When an existing order tied to a customer is opened for editing, the "old guest" option gets selected, but the dialog does not know which customer that is. Switching to a customer who has no district code keeps the district from the previous customer. Clearing the form resets the sex switch but leaves its label and the remembered district behind. The spinner popup-height tweak can also crash on errors other than access errors. The form should always reflect exactly the customer currently selected.

When the dialog opens with a userOrder whose customerId is set, it checks raOldGuest but never assigns customerSelect. Any later code that reads customerSelect, such as filling fields or building the saved order, probably works on a default or earlier customer. I'll assign customerSelect from userOrder!!.customer before checking the radio button, so that whatever the check-change listener does sees the right customer. Someone still needs to confirm that userOrder.customer is populated whenever customerId is non-null.

In the method that fills the form from customerSelect, idDistricSelect is assigned only when districtCode is non-empty. An empty code leaves the previous customer's district in place, and that stale value probably drives the district spinner selection. Adding an else branch that sets it to "" is the smallest fix. The clear-form path has the same leftover problem. It unchecks sw_sex but does not reset the switch text, which elsewhere tracks the value, so I'll set the text to the Female string to match the unchecked state. I'll also blank idDistricSelect there, because the district spinner goes back to position 0 while the remembered id would otherwise survive.

For the popup-height reflection on spCity and spDistrict, the code catches only IllegalAccessException. A missing field or a ClassCastException on the ListPopupWindow cast would crash the dialog, though the comment already says these failures are meant to be silent. Widening the catch to Exception matches that intent and is simpler than listing each type.

Tests should cover these cases. Editing an order with a customer fills that customer's details. Selecting a customer with a district, then one without, leaves no district behind. After clearing the form, the switch reads Female and no district id remains.